The Robolectric tests each carry their own logic for "find which bank question this row shows and tap its right (or a wrong) answer." PracticeTest has private helpers for it, and ServerTest repeats the same lookup and answer-finding inline at greater length. Tests that answer questions should share one place for this, so the suites stay short and agree on how a row maps to a question. The tests' behaviour and assertions must not change.

PracticeTest currently holds a list of the four answer view IDs, a questionOf that takes the event_question_tv text after ". " and searches the flattened questionsMap for a matching pregunta, and an answer helper. That helper picks the correct option using resp_correcte, finds the RoundTextView whose text does or does not match it depending on the `right` flag, clicks it and returns it. ServerTest's simulacro test rebuilds the same steps by hand. It also keeps the matching questionsMap entry so it can later find the tema position. The Phone object already provides shared helpers such as row and click, so questionOf, answer and the answer ID list belong there.

In PracticeTest the private copies go away and Phone.answer and Phone.questionOf are imported. The RoundTextView and Question imports then drop out of this file and move to Phone along with TextView. TextView is probably still used elsewhere in PracticeTest, so I keep that import here. ServerTest no longer has the entry from its inline search, so it finds the tema key afterwards by looking for the entry whose list contains q. This assumes each question text is unique in the bank, as the existing first lookup already does. The existing tests cover the behaviour, so the check is that PracticeTest and ServerTest still pass unchanged.